The class-filtered info list always titles itself "作业通知" (homework notice), even when the screen is opened for a different category. Choosing "全园" or a class in the filter should show that category's real title. Loading is also unreliable. A fast refresh or load-more can merge pages using the wrong mode, and the "加载中" dialog is only hidden, never closed, so a dialog can be left stuck on screen or leaked.

The title is set from hardcoded text in the class-filter click handlers, while the request already sends ctitle. I'll have the "全园" choice set the title to ctitle and each class choice set it to cname + " " + ctitle. Loading has two bugs. In getInfoList the response handler reads the refresh and colaProgress fields when the callback runs. If another refresh() or loadMore() starts first, an earlier response uses the newer flag to decide whether to clear the adapter. Its onFinish may also touch the newer dialog and leave its own showing. I'll fix both by snapshotting each into a final local at request time. The dialog local has to be taken after the empty-list branch that may create it.

In onFinish I'll switch hide() to dismiss() so the dialog is really released rather than kept around. The same pattern exists in the sibling list screens, so those get the same treatment. A test should fire a refresh and a load-more back to back, then check that each response merges using its own flag and that no dialog stays up.